Screens built on ViewBindingFragment go through LegalTextsFragment, which asks for the legal-texts session view model so it can offer updated legal texts. No factory for that view model is registered, so those screens probably cannot get it and fail to open. Register it so every such screen works.

AppComponent registers each view model's factory with registerViewModel: IntroductionViewModel through a DualProviderFactory, SuccessViewModel through its constructor, MainViewModel through MainViewModelFactory. app.legal.SessionViewModel has no entry. Every ViewBindingFragment reaches it through LegalTextsFragment, so any such screen probably fails when it asks for that view model.

I will add one more registration that follows the same pattern. It uses app.legal.ViewModelFactory with legalTextsRepositoryProvider and an ObjectFactory built from mobileConfigRepositoryProvider, userProfileDataSourceProvider and ioSchedulerProvider. I wrap the ObjectFactory in single so it is created once and shared, not rebuilt for every fragment. The trailing integers, 0 here and 7 for the ObjectFactory, select a variant in ways that are unclear from the names, so I need to check them against the factory code. I also need to confirm that these providers are already set at this point in the constructor, because MainViewModel's registration wraps some of its providers in later(). A test should open a ViewBindingFragment screen in the app driver and check that the view model resolves and the screen renders.